The map variant of the list template, and several neighbouring screens, refer to library types through short, opaque names such as `kx.a0_2` and `q50.a_2`. A reader cannot tell what these are: the Kotlin unit value, the logging facade, Rx types, injection providers. These references should use their real, fully recognisable library names, so the code can be read and maintained without guessing.

In MapTemplateFragment, the import `kx.a0_2` types the argument of `onFilterChanged`. Logging in `onScreenDisplayChanged` and in the camera-move error path goes through `q50.a_2.b(...)` and `q50.a_2.f(e)`. These names say nothing. From how they are used, `a0_2` is the Kotlin `Unit` that event streams emit, and `q50.a_2` is Timber. I'll import `kotlin.Unit` and call `timber.log.Timber` fully qualified. The method names `b` and `f` stay as they are, since this work is about naming the types, not changing the calls.

This is a pure rename, and the behaviour should not change. `onFilterChanged` still clamps the scroll position with `Math.max(..., 0)`. The screen-display change still toggles refresh-layout visibility. The same sweep covers other files: ParamsFragment, TabsActivity and TabMenuController map `jx.a_2` to `javax.inject.Provider`, `fw.b`/`fw.c` to CompositeDisposable/Disposable, and the scheduler aliases to Schedulers/AndroidSchedulers. Some opaque names stay, such as `wx.a_2` in TabsActivity, and I still need to check that every new reference resolves. A compile check is the main test. An existing filter-change test should confirm that the saved map position is unchanged.